The category-picker adapter for first-level types is written against a list-adapter base with unclear names (f_2, its bind method F, a context getter O(), an annotation d). Its selected-row white is also pulled from another package's R class. That makes it hard to read and ties it to that other package. I want it written against the usual BaseQuickAdapter API, using only this app's own colour resources, with the highlight behaviour unchanged. It should match the other adapters being moved the same way.

Today TypeFirstAdapter extends f_2 and binds each row in a public F. It fetches colours through O().getColor, and marks nullness with @d. When selectedId equals the row's id, the row gets a white background, colour color_fe7d3c and 13sp text. Otherwise it gets color_f3f3f3, color_2e2e2e and 11sp. That white comes from com.iknow.android.R rather than this module's R, which is the one odd dependency here.

I'll extend BaseQuickAdapter and bind in the protected convert. I'll use getContext() where O() was, and org.jetbrains NotNull where @d was. This is the same mapping I'm applying in TypeSecondAdapter and UserCollectStatusAdapter, so the adapters stay consistent. I'll switch the white to R.color.white. I still need to confirm the app's own resources define white. If they don't, I'll add it rather than keep the reach into the other package.

The bind logic itself stays as it is. Both branches keep setting background, text colour and size, so a recycled view never keeps the selected style. A selectedId of -1 still highlights nothing. Callers that used the unclear method names on these adapters will need a look. TypeSecondAdapter also has to build its nested TypeThirdAdapter with getContext(), fill it with addData and listen through OnItemClickListener, so that class must exist on the same base.

A test should bind one matching row and one non-matching row and check background, text colour and size for each. It should then rebind a previously selected holder as unselected and confirm all three properties reset, and check that -1 leaves every row plain.